In the trend list adapter, the Glide request builders that load duet cover images are all named `request2`, in three places. Nothing in those scopes is called `request` or `request1`, so the "2" suggests a second request that does not exist. Readers are left wondering whether a first request was dropped or whether two loads race for the same view. Please give these locals a plain name that matches what they are. Behaviour must not change: the same URL, decode format, random-colour placeholder, listener and target view should be used as now.

Three local `RequestBuilder<Drawable>` variables are all called `request2`. Two of them sit in the duet branch, one inside the check that `coverImage`'s tag matches `info.getMode_id()` and one in the `else` path that also clears `turnPlayView`'s bitmaps and hides it. The third is in the path that calls `BitmapLogHelper.INSTANCE.markUnloaded(imageUrl)` and then attaches a `RequestListener`. Each builds a Glide load into `duetHolder.coverImage`, reassigns itself with `placeholder(getRandomColor(position))`, and then calls `into` or `listener`. None of these scopes has a first request, so the suffix is unexplained noise.

I am renaming all three to `request`. Each is a block-local declaration with its own scope. I still need to check that no enclosing scope in those methods already declares a `request` local or parameter, because Java would reject the shadowing as a compile error. That check is the only real risk here. Glide itself has nothing called `request` to collide with, since the other names used are its types and methods. I keep the reassign-after-placeholder pattern instead of chaining everything into one expression. Chaining would be tidier, but it changes the shape of the code beyond a rename, and the listener block in the third site depends on the variable being in place. I am also leaving the neighbouring `Glide.with(...)...into(duetHolder.coverImage)` call that ends in a `})` alone, since it has no `request2` local.

No other file changes, and nothing outside these locals needs updating. No new test is needed because the behaviour is identical. A compile, plus the existing adapter or UI checks, should confirm that the duet covers still load with the placeholder colour. In the listener path, `markLoading` should still be called from `onLoadFailed`.